The coupon screen still calls code by unclear names that have since been replaced across the app. The date helper is DateFormatter.reformatDate, and Picasso is reached through b() and d(). Other screens now use names that say what the call does: formatWithPattern for dates, and Picasso.get() and fit() for image loading. The coupon screen should use the same calls so it keeps building against the updated helpers and is readable. The expiry text, the issue-date text, the "expira hoje" check and the QR code display must behave exactly as they do today.

CupomFragment fills in the coupon details. It formats the expiry date and the issued date with DateFormatter.reformatDate, using the pattern in formato_data_cupom. It then compares the formatted expiry date with today's date written as "dd/MM/yyyy". When the two match, the expiry text becomes expira_hoje_cupom and turns the attention color. The QR code comes from the URL in getLabel() through Picasso.b().load(...), with requestCreator.d() called before into(). Those single-letter names give no hint of what the calls do. The same renaming is happening elsewhere: ParkingStatementAdapter moves to formatWithPattern, and EventoFragment moves to logEvent and show(). This file has to follow, or it will call names that no longer exist.

The change is purely a rename. reformatDate becomes formatWithPattern in all three places, including inside the "expira hoje" comparison, so the string shown and the string compared still come from the same call. b() becomes get(), which returns the shared Picasso instance. d() becomes fit(), which is what the call appears to do: scale the image to the bounds of the ImageView. I keep the separate RequestCreator variable and the Callback passed to into() as they are. I am not folding the chained calls together, because the aim is no change in behavior.

One quirk stays as it is. The "today" check only matches when formato_data_cupom gives the same "dd/MM/yyyy" pattern; the existing comment already says so. A test should check three things for a fixed input and pattern: that formatWithPattern returns the same string reformatDate did, that the today branch still sets the text and color, and that the QR image still loads scaled to fit its view.